Forgetting a folder's sorted history in settings should change the same stored preferences the rest of the app reads, so the folder shows as unsorted immediately. Afterwards the forget-folder confirmation dialog should close and the selected folder should be cleared.

Today ForgetSortedHistoryJob runs two edits through SettingsDataStore.getDataStore2(context): one removes the folder's sorted-history entries and one removes its flags. Some of the other settings jobs already go through context.dataStore, so this job probably writes to a store the readers never observe. I will point both edits at context.dataStore. I am keeping them as two separate edits in the same order, because the comment relies on entries being gone even if the flag edit fails. The notification must still come only after both edits have finished.

The state update names showForgetHistoryDialog and isForgettingHistory. I will switch it to showConfirmForgetFolderDialog and folderToForget = null, matching what SettingsUiState and the dialog now use. That needs a check. It also needs a look whether a busy flag still exists, since the nearby comment still mentions clearing one. A test should seed entries and flags, run the job, and then assert that both are gone from context.dataStore, the dialog is closed and folderToForget is null.